The push-notification toggle in the settings dialog draws its on and off states with images taken from the Baidu navigation SDK's resource package. These are unrelated navigation graphics (a progress bar, a night-mode demo play icon), so the switch looks wrong. The app also stays tied to that SDK's internal resources. The toggle should show proper on and off switch icons belonging to the app itself.

In `SettingDialog`, the `check_btn` image is set in two places from `com.baidu.navisdk.R.drawable`. The first is at creation, based on the stored `message_on` preference. The second is in the click handler, which flips the state, commits it to shared preferences, and turns push on or off through `PushManager`. The on state uses `nsdk_drawable_rg_enlargeroadmap_progressbar` and the off state uses `nsdk_drawable_rg_demogps_play_night`. Both are navigation SDK assets. Whatever these files hold internally is a poor choice for a switch, and the SDK can rename or drop them at any time. I'll point both places at the app's own `R.drawable.switch_on` and `R.drawable.switch_off`. The preference handling and push calls stay exactly as they are. Only the images change.

The same borrowing happens in other screens: the header icons in `CardListActivity`, `ArticleListActivity`, `SellerDetailActivity` and `GoldSellerDetailActivity`, and the arrow in `ExpandableLayout`, which even imports the SDK's `R`. I'll swap those to app drawables as well, so nothing in the app still reaches into SDK resources. The drawable files themselves need to exist in the app's resources. `SettingDialogTest` should assert that the initial resource ID is `switch_on`, that it becomes `switch_off` after a click, and that the stored preference and push state flip along with it.